The dashboard screen and the settings class carry local variables and an import that nothing reads: values computed and dropped, views looked up and never used, a leftover hard-coded test service list, and a request body object built but never sent. These fill lint output with unused-variable warnings and mislead readers into thinking the values matter. Remove the dead code so every remaining statement has a purpose. Nothing the user sees should change: dashboard refresh, service fetching, account switching, update prompts and the server check in `isMorohub` must behave exactly as they do today.

Several spots in `DashboardActivity` assign values that nothing reads. The in-app update listener stores `state.bytesDownloaded()` in `bytesDownloaded` and then logs `totalBytesToDownload()`. The setup code looks up the `account_name` and `account_title` TextViews and never touches them. It also builds an `ArrayList<ShellAppVM>` holding a hard-coded staging client entry that is never attached to anything. The recycler works from `mServiceShellList`, which is filled from `mSettings.getServiceShells()`. `fetchServiceShells` reads `mSettings.getServiceShells()` into `cached_list` and ignores it. Two Volley error handlers read `statusCode` into an unused local. The account-switch path fills a `DelegateBody` with uuid, email and FCM token, but only the `Logs.i` calls read those same values straight from `switchAccount` and `mSettings`. The accounts parsing task creates a `Gson` it never uses. `Settings` has the same leftover `statuscode` in its error handler, plus a `flag` variable in `isMorohub` that only passes a comparison result through.

The cause is simple: these are leftovers from earlier code or debugging that nobody removed. None of them feeds a branch, a request or the UI. Deleting them is the whole fix, and it should change no behaviour.

The main check before deleting each one is whether the right-hand side has a side effect I would lose. `findViewById`, `statusCode` and the `InstallState` getters are plain reads. `new Gson()` and the `DelegateBody` setters only build objects that are then thrown away. The one to look at more closely is `mSettings.getServiceShells()` inside `fetchServiceShells`. It is probably a plain read of stored data, and the same getter is already called in setup for real use. Still, I want to confirm it does not populate or reset any cache before I drop that call. Once the `DelegateBody` lines go, its import has no users and should go too. I still need to check whether a `Gson` import remains in use elsewhere in the activity before touching it. `ShellAppVM` is still used by the service shell list, so its import stays.

In `isMorohub`, I could simply delete the unused local, but it is clearer to return the `equalsIgnoreCase` result directly. The comment saying it uses the same check as `isCaptchaEnable` stays, and the `replace("/services/", "")` step and the case-insensitive comparison stay as they are. I am not merging the two checks into one shared helper. That is a reasonable idea, but it goes beyond dead-code removal and would touch `isCaptchaEnable` too.

Other files in the project are being cleaned the same way. In this file, the diagnostic logging in the switch-account flow stays as it is, because it reads its values directly and does not depend on the removed body object. The hard-coded staging entry goes away completely. Nothing in the dashboard referenced it, so the service list shown to users is unchanged.

For verification, the project should compile with the unused-variable and unused-import warnings for these spots gone. A unit test on `Settings.isMorohub` should check that it returns true for the expected server address, with and without the trailing services path and in mixed case, and false for any other server. The dashboard flows should be exercised once: refresh, fetching service shells, an error response from the verify and switch calls, and account switching. This confirms that the progress dialogs, error messages and logout-on-missing-credentials behaviour all still work.